The shared UI components don't use the same names for the same ideas. Text alignment, button tint, the photo passed to a tile and the confirm button's text are each called something different depending on which component you call. The design components are being tidied under one naming scheme, and the common screen helpers (item card, item row, input dialog, centred column) need to match it. Callers should meet one vocabulary everywhere, for example a confirm label that reads the same on the input dialog as on the confirmation alert. On-screen behaviour must stay exactly as it is.

This file holds ItemCard, ItemRow, PlacedInputDialog and CenteredColumn, and the first three are built from the design primitives. Right now it passes the cover photo to PhotoTile as `photo`. It aligns the dialog title with `textAlign` on Label and colours the cancel button with `color` on TintedButton. The dialog exposes its button text as `confirmText`. The width cap is a top-level `MaxContentWidth`. The design layer now speaks a different vocabulary. The new alert calls Label with `align` and TintedButton with `tint`, and it names its confirm parameter `confirmLabel`. Onboarding switches to `align` and `maxLines`. As a result, this file's named arguments no longer line up with the primitives.

I'll rename the call sites here rather than add compatibility aliases to the primitives. Aliases would keep two spellings for the same parameter alive, and ending that split is the point of the work. I'm renaming the dialog's `confirmText` to `confirmLabel` for the same reason: both modal components then use one term for the same concept. `MaxContentWidth` becomes `maxContentWidth`, following lowerCamel naming for a plain top-level val. The file header comment mentions the old name, so it gets the same update.

Nothing in the logic moves. The confirm handler still calls onConfirm only when the text is non-blank and passes it trimmed. It still doesn't call onDismiss, so callers keep closing the dialog themselves. The cancel button keeps `colors.textSecondary`, now given as `tint`. CenteredColumn still centres content at TopCenter inside a full-width box and caps it at 720 dp. The risk is entirely at call sites. Any screen that calls PlacedInputDialog with `confirmText =` by name breaks at compile time, and so does any other file referring to `MaxContentWidth`. I still need to search the project for both names and update them. Positional callers of the dialog compile unchanged, because the parameter order stays the same.

The compiler does most of the verifying here, since a stale named argument simply fails to build. Beyond that, a small Compose UI test on PlacedInputDialog should pin the behaviour that must survive. Blank or whitespace-only input must not call onConfirm. Padded input must reach onConfirm trimmed. Confirming must not dismiss the dialog on its own. A layout test could also check that CenteredColumn's content measures no wider than 720 dp on a wide window and uses the full width on a narrow one.